Every place that needs database access casts the base activity's helper to DatabaseHelper before it can reach the DAOs. The adapter does it when it saves downloads, deletes titles and checks running services, and so do the local film screens. The casts are noisy, they repeat across many call sites, and a wrong helper type would only show up at runtime. The base activity should hand back the app's own database helper directly, so callers reach the product, title, format and category DAOs with no cast. Behaviour must stay the same.

Right now every database access in this adapter goes through a wrapped cast, ((DatabaseHelper)((BaseControllerActivity)activity).getHelper()), before it calls getProductoDao, getTituloDao, getFormatoDao or getCategoriaDao. This happens in getView when it builds the download button state. It happens in both saveToDataBase methods, which createOrUpdate the categoria, titulo, formato and producto. It also happens in the delete confirmation check, in the delete task's doInBackground and in its post-execute cleanup. The local film activities and the titles adapter follow the same pattern, some with the shorter ((DatabaseHelper) getHelper()).

The cast is needed because BaseControllerActivity's getHelper is declared with a more general return type. That type is probably the ORMLite base helper. So the compiler cannot see DatabaseHelper's DAO accessors. The fix belongs at the source: the base activity has to declare that its helper is DatabaseHelper. That part lives in BaseControllerActivity, which I still need to update, probably through its ORMLite type parameter or getHelper's return type. Once that is done, every cast at the call sites is redundant and can go.

I could add a separate typed accessor beside getHelper and move callers to it, but then two ways to get the same object would exist side by side. I could also leave the casts alone, but then the same runtime-checked conversion stays spread across the codebase. Tightening the existing method keeps one entry point, and the compiler enforces it.

On the outer cast to BaseControllerActivity: activity is held as a general activity reference, so that cast stays. Only the inner DatabaseHelper cast goes. In getView the local db is still declared as DatabaseHelper, so this file keeps its import. The local film activities no longer mention the type once their casts are gone, so their imports of es.braratra.sqlite.DatabaseHelper should be dropped to avoid unused-import warnings. The titles adapter still declares DatabaseHelper locals, so its import stays. I also need to look for any other subclass or caller of getHelper that relies on the old return type.

While editing the delete check, I'll also drop the (ProductoBO) cast on Session.getProductoActual(activity).getProducto(). List.contains accepts any Object, so that cast never affected the comparison. It goes away cleanly if getProducto already returns ProductoBO, which I should confirm. Behaviour is otherwise unchanged. The same DAOs are fetched and the same queryForEq("titulo", titulo) lookups run. The delete task still removes the formato rows matching the producto's idFormato when the format and its id are non-null. The post-execute step still checks whether the titulo has no productos left before it navigates back. None of the error paths change either: saveToDataBase still catches Exception and returns false on failure.

Since this is a typing change, the main check is that the project compiles with no DatabaseHelper casts left on getHelper results. Beyond that, a test should pin down the behaviour around deletion. While the audio or subtitle service is running and the current producto belongs to the titulo, the error_delete_tittle toast should appear and nothing should be deleted. Otherwise the delete should go ahead. Saving a downloaded producto should still persist all four entities. After the last producto of a titulo is deleted, the screen should navigate back as before.